In the live events list, a row that once showed the audio button keeps it after being reused for an event that is not live or has no stream. Tapping it then plays another event's audio. The audio button should appear only for a live event that has its own stream.

Right now the row binding in LiveEventActivity only ever sets the AudioBtn to VISIBLE. It does this when getPublishPoint is not blank and getIsLive equals "true", ignoring case. Nothing ever hides the button. Rows get reused, so a row bound first to a live event keeps a visible button, and the click listener still holds that earlier event's audioUrl, even after the row is rebound to a non-live event. I'll look up the button once, before the condition. In the live case it gets its listener and becomes VISIBLE as before. Otherwise, if the button exists, it becomes GONE. Hiding it is enough because the stale listener can't be reached once the button is gone. Clearing the listener as well would be optional tidiness. The null check has to stay, since some layouts may lack the button. The code then calls showAudioIfPlaying as before.

The same reset-on-reuse fix is going into GameBuilder, so this matches that pattern. A test should bind one view to a live event with a stream, then rebind it to an event with a blank publish point, and again to one where isLive is "false" or null. Each time the button should be GONE. It should also check that "TRUE" still shows the button.